This composable's list item body doesn't build cleanly. Three remembered callbacks are built from helper classes whose names no longer match what the project provides. These are the expand toggle, the selection setter and the status filter chip click. The filter chip click is also cast to a type that may not match what the clickable modifier expects. I want the file to compile against the existing callback classes while keeping current behaviour. That covers which state each callback captures, the integer tags passed in, and the remember keys.

Today the item content remembers three callbacks. The expand toggle is built once from the `expanded` state with tag 8, checked only against `empty`. The selection setter is rebuilt when `mutableState` changes, with tag 10. The filter chip callback is rebuilt when `taskViewModel2`, `selected` or `str3` change. It is then cast to `B4.a_2` and passed as the click handler to `androidx.compose.foundation.a_2.e`. These reference `ToggleStateAction`, `SetStateCallback` and `StatusFilterClick`. The project's callback classes go by other names, so those references need to point at the existing classes.

The fix is to swap each constructor for the matching existing class. I keep the arguments identical: `(expanded, 8)`, `(mutableState, 10)`, and `(taskViewModel2, selected, str3)`. The integer tags probably pick a branch inside a shared lambda class, so they must not change. I also update the two inline comments so they name the class actually built. For the chip, I cast the remembered value to `kotlin.jvm.functions.Function0` instead of `B4.a_2`. The chip class's type and the click parameter of `e` probably line up with `Function0`, and that needs a quick check. I am not wrapping the callbacks in new lambdas or changing the remember keys. Either would alter recomposition behaviour, and this work should only fix the references. The naming of the chip class is unclear for a filter action. I should confirm that its invoke really drives the status filter on the view model before relying on it.

Nothing else should need to change, since the signatures and keys stay put. A test should pin down three things. Tapping a chip invokes the view-model filter path with the current `selected` and `str3`. The selection callback writes to `mutableState`. The expand toggle still acts on the `expanded` state.